After removing a proxy from the side menu, choosing the proxy that moved up into the freed row goes wrong. It should become the default UDP proxy and its row should show the green highlight, just like any directly chosen proxy.

When a proxy is removed, the handler saves the shorter udp list and rebuilds the menu through _createslidingmenu. _sm_udphl records highlighted proxy rows by row index. It is cleared only in the branch that also resets udp_default and sm_udpHL to "no". In every other case it keeps indices from the old layout. After the rows below shift up, a stored index probably points at the wrong proxy, or at the row now being chosen. Clearing, re-colouring or toggling against that stale index would then spoil the new choice. Removing a playlist has the same problem for the proxy rows beneath it.

I will clear _sm_udphl unconditionally after either removal and rely on the rebuilt menu keeping the highlight by its text. I could shift the stored indices down instead, but that means knowing which entries sit below the removed row, and it is easy to get wrong. The playlist-side _tvhl list holds channel row indices, so it needs clearing when the channel list is reloaded too. The test sets up two proxies, chooses the one in row 3, and removes the one in row 2. It then chooses the proxy now in row 2 and asserts that udp_default is "localhost:4023" and that row 2 is green.